The Services page misbehaves at the edges. If the user leaves it while the live-stream check is still being read, the check's timer can go on running for a page that is no longer shown. If the services feed can't be reached, or comes back with no videos, the loading overlay can stay up over the app. I want leaving the page mid-read to stop the live checking. I want a failed or empty feed to end the loader as a good one does, with the error dialog still shown on failure.

Services keeps a timerIsLiveCheck that re-reads the live feed to decide what the footer shows. The read runs as a background task, and its callback probably re-arms the timer without checking whether the page is still the one on screen. If the user navigates away while the read is in flight, the callback lands after the page has gone and starts polling again. On the loading side, the feed callback seems to call the loader's finish only on the path where videos come back. A null result, or a feed whose entries aren't videos, likely returns before that point. The overlay then stays and a Loading page is still present.

The fix is to have the page's leave path cancel any pending live read and clear timerIsLiveCheck. The callback must then refuse to restart the timer once the page has left. Just stopping the timer on leave isn't enough, because the in-flight read would set it again. Every exit from the feed callback also has to finish the loader: failure, empty result and success. The server-error dialog stays on failure. The same pattern is needed in Events and in Support's sign-in path, where a refused login currently does nothing visible. The container observers also need to come off the application when their views detach.

The tests must pin down the race. I'll open Services, then occupy the task executor with a blocking GenericAsyncTask so the live read sits queued. Then I idle the main looper, leave, release the blocker and settle. After that, timerIsLiveCheck must be null. For the loader, I'll rewrite the portal data so entries aren't videos and expect the list to hold a single row with no Loading page. I'll also point HOST at a closed address and expect a dialog with no Loading page after settling.